In MocksFolderCodec, ProjectFiles is imported under the alias FileNaming. The alias hides where uniqueName and sanitizeFileName come from and breaks the file's alphabetical import order. I'd like the file to refer to ProjectFiles by its real name so it reads consistently and is easier to search.

The codec imports app.flow.ProjectFiles as FileNaming. The only use in the lines I'm touching is inside the id-to-file-name mapping. When an entry has no override, it builds the name by sanitizing the entry's name with sanitizeFileName and passing the result to uniqueName along with the taken set and the suffix. The alias adds a second name for the same object. Someone searching for ProjectFiles call sites would miss this file, and the aliased import sits out of alphabetical order among the other app.flow imports.

I'll drop the alias. I'll import ProjectFiles plainly, placed alphabetically between JsonCodec and RuleFile, and qualify both calls with ProjectFiles. Behaviour is unchanged: overrides still win, and the same arguments go to the same functions. I still need to check there are no other FileNaming references in this file, or the build will break. Existing codec tests should keep passing without new ones, since file naming output should be identical.